Several screens share injected fields whose names mislead. One generic "repository" field actually holds the alert repository, "coordinator" doesn't say what it coordinates, and a factory named for the unverified-card screen is injected into unrelated screens. These fields should be renamed so their purpose is clear, without changing what gets injected.

Right now the injector for the unverified-card base view assigns appComponent.createAlertRepository() to obj.repository and the result of AppComponent.createRepositoryCoordinator to obj.coordinator. It also takes a second get() from viewModelFactoryProvider into obj.unverifiedCardViewModelFactory. The same three assignments appear in the injectors for the birth date, add card, account details, selfie and other fragments. So these fields probably come from a common base class, and the screen-specific name of the factory is just wrong for most of those screens. I'll rename them to alertSource, repositoryCoordinator and baseViewModelFactory. That names the first two by their content, and the factory name no longer ties it to one screen.

The rename has to happen in the declaring class and in every injector that writes these fields, not only the ones I am touching first. Any code that reads them also needs a look. I am deliberately keeping the behaviour exactly as it is. The presenter still gets its own separate createAlertRepository() result. Each view-model factory field still makes its own get() on the provider. The existing comments still refer to the old "repository" and "unverifiedCardViewModelFactory" names, so they will read stale afterwards and deserve a follow-up. A test should check that each renamed field is non-null after injection, and that alertPresenter's repository is a different instance from alertSource.